When adding a part or a service to the cart fails because of a network error, the app still behaves as if the item were in the cart. Trying again after the connection returns is refused as "already in the cart", so the user cannot add it at all. Separately, if the service centre details screen is left while its service and part lists are still loading, a later network failure can crash the app. A failed add should leave the cart untouched so a retry works. A late failure should only show the network error toast.

The flows involved are the add-to-cart paths in two places: the part and service lists on the details screen, and the service list on the home map after a centre's pin is tapped. My reading is that the app probably records the item in its local cart model before the server answers, or at least whether or not it does. A failed request then leaves the item there, and the duplicate check later rejects the retry. The details screen also starts requests for its lists. Their failure callbacks probably touch views or dialogs of an activity that is already destroyed.

For the cart, I prefer to commit the item locally only when the server confirms it. The alternative is to add it first and roll it back on failure. That leaves a window where the duplicate check sees an item the server never took, so I would rather not have it. For the lists, the failure handlers need to cope with a finished activity. They should still report the error as a toast, since a toast needs no live window. These fixes live in the activity and adapter code, which still needs a careful look in both the details screen and the home map list.

The tests need a way to take the network away partway through. Pointing the http.proxyPort system property at port 1 gives a closed port, so requests fail fast. Calling TestSupport.startServer brings the network back. The first test adds Air Filter successfully so the cart is not empty. It then goes offline and tries Brake Pads from the details screen and a service from the home map list, and expects the network error toast each time. After going back online, both retries must succeed with "Part is added in cart." and "Service is added in cart." rather than being refused.

The second test covers the leaving-the-screen case. A ServerSocket on a free port accepts connections but never answers, so the list requests hang. I build the details activity with InitServicePartList set and run it through setup, pause, stop and destroy. Then I close the socket so the pending requests fail after the activity is gone. The test passes if the network error toast appears and nothing throws. The network is restored in a finally block so later tests are not affected.